The sync client's media segment size field is named as if it holds bytes, but it is loaded from "mediasegmentfilesizekb" and multiplied by 1024 when files are sent, so it actually holds kilobytes. The misleading name invites someone to drop the multiplication or to store a byte count in it. The field should be renamed so it says kilobytes, with no change in behaviour.

Today mSegmentFileSizeBytes is filled from appParams.getIntValue("mediasegmentfilesizekb"). In sendFile it defaults to 30 when it is zero, and it is then multiplied by 1024 into sizesegmentbytes. The Javadoc above the field already says the value counts kilobytes, and the inline comment gives the 30 × 1024 = 30720 result. So the name is the only thing that is wrong, and it contradicts both the parameter key and its own documentation. I rename it to mSegmentFileSizeKb.

I choose a rename over changing the value to real bytes, for example by multiplying at load time and dropping the * 1024 in sendFile. That would touch the default of 30 and the arithmetic, and it would risk getting the units wrong twice. The field is private, so only its uses inside this class need updating: the declaration, the load from appParams, the zero-default check and the multiplication. The stored parameter key stays the same, so saved settings still load. A test should confirm that a stored 0 still gives 30720-byte segments and that a stored value such as 64 gives 65536.